In the session list, a voice message does not play on its first tap; the user has to tap a second time. Also, a session whose first resource is neither text nor voice can get a row type the adapter is probably not built for. Both should behave: first tap plays, unknown types draw as text.

Right now getItemViewType in InfoAdapter returns the first resource's getType() unchanged. Any resource type other than 0 or 1 goes straight to the list as a view type. getViewTypeCount probably allows only text and voice, so such a value is likely out of range for BaseAdapter and could break row recycling. I want only type 1 to give a voice row and everything else to give 0 (text). That matches what getView can actually draw, and I prefer it to raising the type count for kinds that have no layout. The comment on the method has to say this too.

The voice button's first click only sets a new OnClickListener that calls playVoice on later clicks. It never plays on that first click. I keep that install step and also call playVoice(res, voiceHolder.anim, position + 1) right after it, so the first tap plays and later taps keep the existing toggle behaviour. I also update the inline comment. A test should check that a session whose first resource is type 2 reports view type 0, that an empty or null resource list still reports 0, and that a single tap on a fresh voice row starts playback.